DispatchTask currently works with the track group type from the h5 package and reads formats straight from its formats array. The wanted outcome is for this code to use the standard ExoPlayer TrackGroup from com.google.android.exoplayer2.source instead. That way the viewport-size filtering, the pixel-count checks and the DRM init data lookup all run against the ExoPlayer type. The matching test file should move to the same type, so tests and production code agree.

Right now DispatchTask imports h5.TrackGroup and reads each format by indexing trackGroup.formats[index]. It does this in three places: the viewport-height loop, the pixel-count while loop, and the labelled search over TracksGroup entries. That search pulls drmInitData from the selected track's format in group.mediaTrackGroup. I want these to use com.google.android.exoplayer2.source.TrackGroup, the type the rest of the ExoPlayer imports here, such as Format and MediaCodecRenderer, come from. So I swap the import, and at each site I read the format through getFormat(index) instead of the array. That is the accessor I expect the ExoPlayer type to expose; it needs a quick check against the ExoPlayer version in use. The loop bounds on trackGroup.length stay the same, and so do the width handling and the break@search logic.

There is an open question. TracksGroup comes from f4, and its mediaTrackGroup must now really return the ExoPlayer TrackGroup, or the getFormat call won't resolve. That probably means f4.Tracks/TracksGroup or the related files need matching updates, and they need a look. The Robolectric test file for DispatchTask also switches its import. Its tests should still pin down three things: the viewport limit, the pixel-count selection, and the first non-null drmInitData found among selected tracks.